In every list of a project (plans, calculators, thermo measurements, thermal images, notes and to-dos), the delete confirmation dialog breaks if Android ends the app's process while it is open. When the user comes back, the screen is rebuilt and the dialog comes back too. But the item it asks about is no longer known, so the dialog either has nothing sensible to show or fails when the user confirms. Instead, the dialog should simply be gone after such a restore, leaving the user on the list, in all six lists.

Each list fragment has its own delete dialog fragment. Clicking a tile's delete icon puts the item into a static field (currentPlan, currentCalculator, currentThermo, currentThermal, currentNote, currentTodo), and the dialog's onCreateDialog and its confirm action read that field. For example, the calculator dialog takes the name it shows from currentCalculator, and the thermal dialog builds its message and deletes using currentThermal. That works as long as the process stays alive, because the static field survives a normal configuration change.

When the process is ended, the FragmentManager still restores the dialog fragment from the saved state. Static fields, however, start empty in the new process, and the selected project id is probably lost as well. So the restored dialog is built around a null item. The message cannot be formed properly, and confirming would probably try to delete null.

One option is to put the item's identifier into the dialog's arguments and look it up again on restore. That is a wider change across six dialogs, and with the selected project also gone the lookup probably has nothing to resolve against. Reopening a confirmation for an item the user can no longer see is also of little value. The smaller and more honest fix is for each dialog to notice, in onCreate, that its static field is null and close itself. Calling setShowsDialog(false) before dismiss() matters. Without it, the fragment would still go on to onCreateDialog and dereference the null item before the dismissal takes effect. Dismissing removes the fragment, so it will not be restored again on later state saves. After a rotation, where the static field is still set, the dialog stays open as before.

The same override has to go into all six dialog classes: PlanListFragment, CalculatorListFragment, ThermoListFragment, ThermalImageListFragment, NotesListFragment and ToDoListFragment. I should still check whether any of these dialogs reads other static state during creation that would also need the guard.

The test belongs in NavigationDrawerFragmentTest, because that test already drives RetrieveCustomerData through the navigation list and knows the section order in SECTIONS. I give the project one item of each kind: a plan, a calculator, a thermo model and a thermal picture (both added to the project and saved), a text note and a to-do note. Then, for each list, the test does the following. It selects the project, builds the activity and clicks navigation entry i + 1. It takes the tile at adapter position 1 from that list's grid; position 0 is probably the "new item" tile. It clicks whichever of the delete icon ids the tile has, since the lists share icon_delete_plan, icon_delete_calculator or icon_delete_todo. It saves the instance state and destroys the activity.

To simulate the process ending, the test clears the selected project id and nulls the list's static field by reflection, using the names in DELETED. It then builds a new activity from the saved bundle and asserts that no fragment tagged "MyDialog" remains, using the section's class name as the failure message so a broken list is easy to spot. What the test pins down is that, for every list, a restore with the static field empty leaves no delete dialog behind.